The payment apply dialog no longer matches its view model. It reads the view model's private mutable state, expects a non-null apply result where the view model can now emit null, does not account for a loading response, and calls the web-link check in a form the payment node may no longer offer. The dialog should build again and keep its current behaviour: dismiss and navigate once per response, and do nothing while loading.

At present `onViewCreated` observes `viewModel.applyMutableLiveData`. That field is private in `PaymentApplyViewModel`, and the public read-only `applyLiveData` is the one meant for observers. The view model now emits `Pair<PaymentNode, PaymentApply?>`, but `handleResponse` still takes the non-null form, so the types no longer line up. The `when` handles only `Error` and `Success`. `Response` probably has a `Loading` case, and it needs an explicit no-op branch so the dialog neither dismisses nor navigates while the request is running. `node.isWebLinkPayment()` is called as a function, but it probably exists as a property now. I could make the mutable field public again, but exposing the read-only `LiveData` is the pattern the view model sets up. The card-issue screen makes the same move to `responseLiveData`.

`apply` is nullable now, so I still need to check how the non-web-link branch uses it and decide what happens when it is null. A null deep link still becomes an empty string through `orEmpty()`. Tests should confirm three things. A `Loading` event leaves the dialog open. A successful web-link response dismisses the dialog and opens the deep link once. A repeated observation after the view is recreated does not replay the event.